The course overview screen, now ported onto the app's own packages, asks DateUtils for two helpers it does not provide. One takes the YouTube video id from a link, the other checks whether a piece of text is non-empty. The screen doesn't compile until both exist, and they should behave like the checks already in the app.

DateUtils already has extractVideoId. It pulls the 11-character id out of watch?v=, youtu.be/ and embed/ links and returns null for a null or non-matching URL. It has no text-emptiness check. The overview code calls getYoutubeVideoId and isTextNotEmpty on DateUtils, so the names have to match those call sites. Renaming extractVideoId would probably break its existing callers, so I'll keep it and add getYoutubeVideoId as a thin alias.

For isTextNotEmpty I won't write another null-or-empty test. I'll delegate to StringUtils.isNotEmpty in app.ui.common.utils, the same check that StringUtils.hasText and the new hasText extension rely on, so every caller agrees on what counts as empty. That means importing StringUtils into DateUtils. A test should check that the alias returns the same id as extractVideoId, including null, and that isTextNotEmpty gives false for null and for an empty string and true for non-empty text.